Our melt curve tests only check saved results by reopening a whole experiment, and they compare melting temperatures loosely. Nothing checks that one stored result, read straight back through the melt curve result persister's stream format, comes back exactly as written, particularly for a very short curve of only a few readings. I want a test that saves a small result and reads it back against the test plate. It should confirm that the result count, the melting temperature and the last reading are all exact, so a format regression is caught early.

The existing round-trip test in MeltCurveJobsTest saves and reopens an experiment, then pulls MCAnalysisResult[] from the "MC" analysis session. It checks that the count matches TMS and that one Tm is within 0.5. That covers the whole-experiment path and tolerates drift. It says nothing about MCAnalysisResultPersister on its own. It also says nothing about a curve much shorter than real data, where an off-by-one in array lengths or an offset in the stream layout would most likely show up.

I build a single MCAnalysisResult directly. It has well index 0, the detector from the first detector task of well 0 on mExperiment's plate, and the four-value array {60, 70, 80, 90} in every other array slot. Its Tm array is {75} and its task string is "UNKNOWN". I wrap it in an MCAnalysisSession and write it with toStream into a ByteArrayOutputStream. Then I read it back with fromStream from a ByteArrayInputStream, passing the same plate so the detector can be resolved. Using the same array everywhere keeps the fixture short. It still lets me check the final index of the Rn data. Building the result by hand, not running the analysis, keeps the test independent of the algorithm and pins only the persistence format.

The test asserts that exactly one result returns and that getTm()[0] is 75. It also asserts that getRn()[3] is 90. Both comparisons use a delta of 0, because a write-then-read of floats should not lose precision. Reading index 3 catches a truncated or shifted array. I need imports for MCAnalysisSession and ByteArrayOutputStream; no production code should need to change. If the test fails, that points at the persister, which I would then look at.